The method in UserinfoFragment that opens or closes the resume on the server takes a parameter called `i`. That name doesn't say what the value means, so the later branch on it is hard to follow. Give it a name that says it is the open/closed value, and leave behaviour unchanged.

Right now setIsopen(final int i) puts `i` into the request map under "IsOpen", together with the resume's Id. In the success callback, when the status is 20000 and resumeUserBean.isBodyContent() is true, it branches on `i == 0` to decide whether to set the cached resume's IsOpen to 0 and show R.mipmap.iv_down. The Javadoc already says 1 opens and 0 closes. Still, anyone reading the callback has to scroll up to learn what `i` holds. It's captured by the anonymous StringCallback, so it has to stay final.

I'll rename it to isOpen, matching the "IsOpen" key and the setIsOpen setter. I'm not switching it to a boolean or an enum: the server field is an int and the cached bean takes an int, so a different type would mean converting in both places. This is a pure rename, and callers pass the value by position, so nothing else has to change. No new test is needed. The existing behaviour, 0 closing the resume and anything else taking the open branch, stays the same.